On the shop search condition screen, the market picked under a province, city or country stays selected after the user changes that parent area. The market label keeps showing the old value, and the stale market id is still used for the search. That gives an impossible combination, such as a market from a different city. Changing the province, city or country should clear any chosen market, both on screen and in the stored values. The shop area picker screen should follow the same rule.

In onActivityResult of SearchConditionActivity, only RESULT_OK is handled. CHOOSE_PROVINCE sets the new province and clears the city and country ids, names and labels, then reloads categories through AsusApi.getAllCateList. CHOOSE_CITY clears the country. CHOOSE_COUNTRY only stores the new country. None of these branches touch marketAreaId, marketAreaName or id_shop_tv_market_edit. So a market picked earlier survives a change of any of its ancestors. The cascade simply stops one level short, because the market was never added to it.

The fix is to extend the existing cascade pattern. Each of the three parent branches also empties id_shop_tv_market_edit and resets marketAreaId and marketAreaName to empty strings. This matches how city and country are already cleared. I won't introduce a shared reset helper. The inline style is what the surrounding cases use, and the change stays small. The CHOOSE_MARKET branch stays as it is. ChooseShopAreaActivity has the same province, city and district cascade, so it needs the same additions. Its save validation reports a missing market with no_choose_market, so clearing the market there means the user is asked again. I'll update the comments on each case to mention the market.

A test should pick province, city, country and market, then pick a country again. It should then assert that the market label is empty and that a new market can be chosen. For the area screen, re-picking the country after a market should make save fail with no_choose_market.